In the stylist list, recycled rows can show stale content. A row that shows a stylist photo may still display a header text left over from an earlier row. A row that shows a header may still display an earlier stylist's photo. Each row should show only what belongs to its own stylist.

StylistAdapter binds each row in one of two branches. When there is an image, it loads the URL into ivStylist through ViewContentKt.load. Otherwise it makes tvHeader visible and sets its text to the upper-cased value. Neither branch undoes what the other branch does. Because ListAdapter reuses view holders, a row that was bound once as a header keeps tvHeader visible when it is later bound with a photo. A row that once showed a photo keeps that drawable when it is later bound as a header. This is the usual view-recycling pitfall.

The fix is for each branch to reset the view that belongs to the other branch. The image branch hides tvHeader with setVisibility(8), which is GONE. The header branch clears ivStylist by setting a null drawable. I could instead reset both views before the branch runs, but resetting inside each branch keeps the change small. It also matches how the code is already laid out. One open question is whether an image load started earlier could finish after the row is rebound and reapply the old photo. That depends on how ViewContentKt.load handles requests and still needs a look. A test should bind a header row, then rebind the same holder with an image and check that tvHeader is gone. It should also test the reverse order and check that ivStylist has no drawable.